Several files touching video queries carry long lists of single-name imports from the domain, entity and UI model packages. These lists grow each time a new filter type is used and clutter the headers. The wanted outcome is shorter, uniform import headers across these files, with no change in behavior.

This test file imports toQuery and toVideoQuery from core.ui.model, plus PaymentType, VideoQuery and the five ID types ActorId, ProducerId, RegionId, TagId and TopicId one by one. The same pattern repeats in the Video model, the CMS mapper, VideoQuery itself and the video data source. Each new filter field means touching most of these lists. I'm collapsing them to wildcard imports of core.ui.model, domain and domain.entity. This keeps the headers in step with the other files, some of which already use wildcards, for example for domain.entity.

Wildcards can bring in names that clash. Here each package owns distinct names, so I don't expect a clash. The org.junit imports stay explicit. Where a file has an aliased import, such as JsonCMSSection, the alias still takes precedence over a wildcard. Nothing at runtime changes, so the existing assertions should pass as before. Compiling the module is the real check, since an ambiguous name would fail there.